In the currency list adapter, getView looks up a `custom_currency_layout` LinearLayout that nothing ever reads, and the file imports LinearLayout only for that lookup. This dead code confuses readers and may trigger lint warnings. The adapter should drop it and keep its current behaviour.

In CountyCurrencyAdapter's getView, I inflate `mResource` and look up the two TextViews, `country_name_tv` and `country_code_tv`, which I fill from the CountryCurrencyModel at `position`. I also look up `custom_currency_layout` into a local LinearLayout. In the part of the method I'm working with, that local is never read again, so the lookup and the LinearLayout import serve no purpose. I'll check the rest of getView to confirm it isn't used further down before deleting it.

I'm removing the unused local and its import rather than finding a use for them, because the adapter has no need for that view. The layout XML still contains the view, and I'm leaving it there since other code may depend on it. The rows are still bound from `items.get(position)`. This goes with similar clean-up elsewhere in the project, such as dropping the reused `monInt` temporary and the unused `msg` in AgeCalculator. There's no behaviour to test beyond checking that the list rows still show the country name and code.